The risk item storage cache has clumsy local-variable handling in its lookup methods. A variable gets declared as null, assigned right after, and then returned, and nothing is gained by that. The related rating naming class does the same thing with a temporary it returns at once. I want these read paths simplified so they are easier to follow, with behaviour left exactly as it is.

In the method that returns an item's key-to-ratings map, a ConcurrentMap local is set to null, then assigned from riskItemCache.get(getID(anItem)), then returned. In getIDRatingsMap, theMap is declared null and then assigned from kpiHolderCache.get(aKey) in a separate statement. That split assignment makes it look as though something could happen between the two steps, and nothing does. I will return the cache lookup directly in the first method. In the second, I will keep theMap but initialise it where it is declared, because the null check and the second load lookup further down still use it. The try/finally around incrementAndCheckActive stays untouched, so the counter stays balanced. The comments about live maps and NO_ITEM stay too.

The same cleanup applies in RiskItemRatingModelNaming, where the cast result is returned directly and the ClassCastException note is kept. No behaviour changes, so the existing cache tests should still pass. The ones that matter are cache-miss loading and null-item lookup.